When a table is pasted into the view editor and populating the view from that table fails, the error is logged, but the editor's current view is still replaced by the half-built temporary one. The user loses the view they had and ends up with an empty or partial one. A failed paste should leave the existing view exactly as it was. The error should still be reported to the console and the log as it is today.

pasteTable builds a fresh MaxDBView as tmpView and fills it through populateViewByTable inside a busyCursorWhile runnable. Failures are caught in two places. An SQLException inside the runnable is logged, and the runnable returns. Any exception from the progress service is caught outside and logged too. Neither path stops the code after the try/finally, so m_maxDBView = tmpView runs anyway and the working view is overwritten with whatever partial state tmpView holds. The doc comment even says the swap happens when population failed.

The inner catch only leaves the anonymous runnable. It cannot return from pasteTable or assign a local, so I need a signal that the runnable can write to and that the enclosing method can read afterwards. A one-element final boolean array is the simplest option that works inside the anonymous class. I set it in both catch blocks and return early right after the finally, before the swap. The finally still runs putConnectionRememberAttributes on both paths. Rethrowing from the runnable would also work, but then the wrapping exception would be logged a second time by the outer catch.

I also update the comment to say the current view is kept. A test should make populateViewByTable throw and check that m_maxDBView is still the same object afterwards. A second test should confirm that a successful paste still swaps in the new view.